The ad-provider classes that implement AdapterInfo use inconsistent names for the same members. Some expose getCipherKeys or getConfig, others createTracker, and their return types don't match the interface's current contract. Bring MillennialProvider in line with the unified AdapterInfo naming so it compiles and behaves consistently with its siblings.

MillennialProvider currently overrides getCipherKeys, returning a KeyBundle.PairCipherKeys built from two decoded, interned strings. It also overrides createAdapter, declared to return Adapter2 and constructing a BannerAdapter2. The AdapterInfo contract is being unified: the identity pair becomes KeyBundle.AdapterIdentity, exposed through getIdentity, and createAdapter returns BridgeBase. Other providers such as Presage, MobFox, OpenX and MediaBrix get the same treatment, and the InMobi, IronSource, MIntegral and MoPub adapters move from getConfig and createTracker. This class has to follow, or its overrides stop matching.

I'm keeping each method body as it is. The decode calls, the arguments, the flowSeed/flowState bookkeeping and the BannerAdapter2 construction all stay unchanged. Only the signatures, the local variable's type and the type it constructs change. BannerAdapter2 probably has to be a BridgeBase for the widened return type to compile, and that still needs a look. Callers of getCipherKeys elsewhere need updating too. A test should check that getIdentity returns a non-null pair and that createAdapter yields a BridgeBase bound to the supplied agent.